The database helper finds its database folder by stitching a fixed "/data/data/" prefix onto the package name and a relative folder path. That assumption breaks on devices where the app's private data lives somewhere else, such as secondary users or adopted storage. There the helper looks in the wrong place. Existence checks can report a missing database, the old-database cleanup can miss the file, and copying the database can fail. The helper should always find the database folder the platform actually assigns to the app, wherever it is.

Right now every place that needs the database location builds it by hand. The constructor sets the static DB_PATH from "/data/data/" plus the package name plus DATABASE_PATH. deleteOldDatabase, isOldDataBaseExisted, isDataBaseExisted and isTablesExisted each build a File from DATABASE_DATA_PATH, the package name and DATABASE_PATH, then resolve DB_OLD_NAME or DB_NAME inside it. copyDataBase builds its source file the same way with DB_NAME added. The hard-coded prefix is the root problem. Android does not promise that prefix, and the real directory can differ per user or per storage volume. That prefix is the cause of the wrong-location behaviour.

The platform already says where databases go. Context.getDatabasePath(DB_NAME) returns the file SQLiteOpenHelper itself opens, so I use it everywhere. For the folder I take getParentFile(), and for the copy source I use the returned file directly. DB_PATH gets getParent() with a trailing "/" added. I keep the slash because other code probably joins DB_PATH and a file name by plain concatenation, as the old value ended with the folder path. I still need to check that the old DATABASE_PATH really ended in a slash, so the new value keeps the same shape. I could build a path from getFilesDir() or the application info's dataDir. But those would still guess at the "databases" folder name, while getDatabasePath matches what SQLiteOpenHelper uses.

Edge cases. getDatabasePath does not create the database file, so the existence checks simply report false on a fresh install, as they did before. deleteOldDatabase resolves DB_OLD_NAME against the parent folder. That assumes the old and new database files sit side by side, which the old code assumed too. DB_PATH is still static and set only in the constructor, so the comment about needing a constructed helper first still holds.

Once nothing reads DATABASE_DATA_PATH and DATABASE_PATH, I should remove those constants or confirm no other code uses them. Other files that build "/data/data/" paths need the same fix. A test should check that DB_PATH plus DB_NAME equals context.getDatabasePath(DB_NAME).getPath(). It should also check that isDataBaseExisted and isOldDataBaseExisted flip to true after a file is created at that location, including under a context whose data directory is not under /data/data.